Devices without a nickname get a fallback display name, and today that name always uses the one fixed plugin-name string, whatever kind of device it is. The OTA info list and the device detail screen should both start the fallback with the name of the plugin that actually drives the device, so each device type is labelled correctly.

In OtaInfoAdapter, the fallback name is built from the last characters of the device id. It takes the two characters ending at the fourth-from-last position plus the last two, so "ABCDEFGH" gives "DEGH". It then prefixes context.getString(R.string.dc_mj_plugin_name). That resource is one fixed string, so every plugin type gets the same label. DeviceDetailFragment does the same thing and even has a comment saying the string is shared by every plugin type.

I'll have the prefix come from DashCamUtils.findPluginForDevice(context, device.getDeviceId()).getPluginName() in both places and leave the suffix logic unchanged. I'm reusing that lookup so the two screens can't drift apart. The lookup might return null for a device no plugin handles; the new tests include one "nobody can drive", so that path still needs a look. Tests should confirm that an un-nicknamed dash cam's row shows the plugin's name followed by "-" and the suffix.